The activity keeps its WordNavigator in a field called `history`, and a local in onCreate holds the WordBookManager under the name `machine`. Both names mislead. The same activity works with NavigationHistory stacks and the listeners use a NavHistory class, so "history" reads as if it were one of those, when it is really the object that gives the current position, the count and the dictionary data source. Please rename these to say what they are, so the navigation code is easier to follow. Behaviour must stay exactly the same, including the package-level access the click listeners depend on.

Today the activity holds a package-visible field `history` of type WordNavigator. It is built in onCreate from a WordBookManager taken from appComponent.getData(), and the local holding that manager is called `machine`. The field is used everywhere the activity needs a position or a data source. reload, restorePath, the title-drawing code, goHome and the back-key handler all index `pageStacks` with `history.getPosition()` and cast the result to NavigationHistory. onCreate loops to `history.getCount()` to fill pageStacks, and onResume and another method call `history.loadCurrent()`. getDictionary returns `history.getDataSource()`.

The problem is only naming. The word "history" is already taken by the NavigationHistory objects stored in pageStacks, and by NavHistory, which BookItemClickListener consults through hasHistory and push. So an expression like `pageStacks.get(history.getPosition())` reads as if one history were indexing another. What the field actually does is navigate a word book: it owns the position and the dictionary data source. `navigator` matches its type and role. Likewise `machine` says nothing about a WordBookManager, and `manager` does.

I'm doing this as a straight rename, not a wider cleanup. The repeated pattern of casting `pageStacks.get(...getPosition())` to NavigationHistory invites a helper that returns the current stack, and typing pageStacks generically would remove the casts. Both would change more surface and mix a behavioural refactor into what should be a rename anyone can verify by eye. Every stack in pageStacks is the same NavigationHistory instance anyway, since onCreate adds `currentStack` once per position. Still, that is a separate design question and I don't want it tangled into this change.

The field has no access modifier, so it is package-private, and code outside this file reaches it. BookNavClickListener reads `activity.history.getPosition()` in its up-button branch. BookItemClickListener does the same before pushing a position and replaying. Both must switch to `activity.navigator`, or the package stops compiling. I'll also search the package for any other `.history` access on the activity and for reflection or string-based references, which a compiler wouldn't catch. The `this.history` in onKeyDown needs the same treatment. I must not accidentally rename unrelated identifiers like the local `navigationhistory` in the listeners or NavHistory itself, since those are the actual history concepts.

I see no edge cases in behaviour, because no logic, ordering or condition moves. The try/catch around replay in reload keeps catching IndexOutOfBoundsException the same way. The onCreate sequence stays in its current order: create the navigator, set the engine on the stack, fill pageStacks, loadCurrent, then resetPath.

As for testing, the compiler is the main check that every reference was updated. Beyond that, a quick run-through should confirm behaviour is unchanged. Going down into an item and pressing up should return to the parent. Home should reset to the start and hide the home button. Back at the start should finish the activity. The title path should reflect the current stack. If there is any instrumentation test touching the activity's fields by name, it needs the new name too.